The bonus screen's presenter does not handle the events it actually receives. The intents delivered to it are a BonusScreenIntent paired with a value, but the presenter expects a different event class. Picking a bonus should select it and refresh the bonus info and estimated cost without closing, and confirming should close the screen. Today that flow probably breaks or mixes up selection and confirmation.

The event handler in BonusPresenter casts the incoming event to BonusEvent, reads its action as a BonusEventType ordinal, and for ordinal 2 casts the payload to BonusAmount, stores it in bonus, and dispatches UPDATE_BONUS_INFO and SET_ESTIMATED_COST. Ordinal 3 only closes. The intents for this screen are BonusScreenIntent values, which chat.ConstructorFunction kind 12 pairs with their value. That pairing probably arrives as a payment.BalanceOptionValue, so the BonusEvent cast would fail at runtime. Also, BonusScreenIntent lists CONFIRM_BONUS before BONUS_SELECTED. Under this switch, a confirmation would then take the payload branch, and a selection would only close.

I will make the presenter cast to BalanceOptionValue and BonusScreenIntent and keep the ordinal switch as it is. To match it, I will reorder the enum so BONUS_SELECTED is 2 and CONFIRM_BONUS is 3, and document that order in the enum's comment. Reordering is less churn than rewriting the branches. The catch is that anything else relying on BonusScreenIntent ordinals, or on the removed imports of BonusEvent and BonusEventType, still needs checking. A test should send a BalanceOptionValue carrying BONUS_SELECTED and a BonusAmount and assert that bonus is set and both dispatches happen without closing. A second should send CONFIRM_BONUS and assert that close runs once.